The send-receipt dialog crashes the app when the system recreates it after a rotation or a restore from the background. It only has a constructor that takes the transaction details. It should instead come back quietly closed, because the transaction and the host's listener are gone by then.

DialogSendReceipt extends ProgressDialogFragment and has only one constructor, taking id, ref, date and type. When the system rebuilds a fragment after a configuration change or a process restore, it calls a no-argument constructor through reflection. With none present, instantiation fails and the app crashes. I could save the four transaction fields into a Bundle and restore them. But the host's listener that receives onDone is not restored either. Also, the host probably already closes the dialog in its onPause (DeviceStatusFragment.onPause, which still needs a look). So a recreated instance has nothing to send and nobody to tell.

I'll add a public no-arg constructor that delegates with nulls. The constructor checks the model for "P5", so I must confirm that path tolerates null fields. In onCreate, after setStyle and setCancelable(false), I'll dismiss when savedInstanceState is non-null. A test should recreate the fragment from saved state and assert that it is dismissed without a crash.